Every terms-of-service fragment calls the shared TermsOfServiceScreen with its own argument names: state, termsOfServiceViewState, screenType, analyticsScreen. This makes the screens hard to compare and maintain. They should all pass the view state and the analytics screen under one consistent set of names.

Right now SolnoToIssueAgreeFragment passes its view state as state and its analytics screen as screenType. The migration and guest fragments use state or termsOfServiceViewState for the view state and analyticsScreen for the analytics screen. So one shared composable is being called with several different naming schemes. I'm settling every caller on contract for the view state and screen for the analytics screen. The TermsOfServiceScreen signature probably needs to match, and I still need to check that file and any other caller so the build doesn't break.

While in this fragment I also shorten composeView(lifecycleOwner = this, contentKey = null) to composeView(null). That only compiles if composeView takes the key as its first parameter and fills in the lifecycle owner itself, which I need to confirm. Nothing about behavior should change. The theme, navigator and tracker arguments stay the same, and AnalyticsScreen.SolnoToIssueAgree is still reported. A test only needs to confirm that the screen renders and logs that analytics screen.